The rendering configuration is moving into a new app.render package, and there its anti-aliasing switch goes by a different name. The dashed-line and rigid-line renderers still read the old field, so they no longer compile against the new configuration class. Stroke anti-aliasing has to keep following the shared setting, so these renderers keep drawing smoothly like the other symbol renderers.

In DashedLineRenderer, each place that builds a stroke Paint sets the colour, the stroke width (a fixed d_width or scaledWidth(pCatoLine, pSymbolizeInfo)), STROKE style and join/cap through applyJoinAndCap. Anti-aliasing comes from RenderConfig.antiAlias. RenderConfig now sits in app.render and is an empty final class extending DefaultSymbolRenderer. Its doc says it is the static entry point for getInstance, displayFactor and enabled, so the flag is now `enabled` and `antiAlias` probably no longer exists. The new char-marker code in PictureMarkerRenderer already reads DefaultSymbolRenderer.enabled.

I will switch each pen in this file to RenderConfig.enabled and leave colour, width, style and cap handling alone. The same one-word change goes into RigidLineRenderer. I stay with the RenderConfig entry point rather than naming DefaultSymbolRenderer directly, so the line renderers use the same facade as callers like SituationPointFeature. I still need to check whether this file imports RenderConfig from the old render.symbolize package, and fix that import if so. A useful test draws a dashed line onto a bitmap with the flag on and with it off. Edge pixels should be blended with the flag on and hard with it off, which shows the renderer really reads the shared flag.